Some identifiers in the exercise dialog are misspelled or cryptic, which makes the code harder to read and search. The method that offers to resume an unfinished training is spelled "updateNotiticationUI", and the local holding the exercise to resume is "excerciseContinute". Similar problems show up elsewhere, such as a Section held in a variable called "session" and abbreviations like "dLstStr" and "dia". I want these names cleaned up so they say what they mean. Behaviour must not change: the resume prompt, its GIF, its title and its time or count text should look and act exactly as before.

Right now the dialog fills its header with the exercise count, kcal and time, then calls updateNotiticationUI. That method runs only when training is non-null and its saved index is not 0. It looks up mList at that index and falls back to the first element if the lookup throws, so an empty list still throws. It then shows rl_continue, sets the notification text with txt_continue_practice and the exercise title, loads the first GIF frame from the asset path built from anim, and sets the title. The time field shows "00:" plus timeDefault when timeDefault is non-zero. Otherwise it shows "x" plus countDefault. Nothing is wrong with this logic. The problem is only the names. "Notitication" and "Continute" are typos, and they make a text search for "notification" or "continue" miss these two identifiers.

My plan is a pure rename. updateNotiticationUI becomes updateNotificationUI, and excerciseContinute becomes excerciseContinue. I keep the "excercise" spelling on purpose, because the class is named ExcerciseDialog and other identifiers, such as tv_num_excercise, use the same spelling. Fixing that would mean renaming the class and resource IDs, which is a much wider change touching layouts and every caller. Being consistent with the existing spelling is better than fixing half of it. The method is private, so its only caller is probably the one in this class. I'll still search the file to be sure. I'm also leaving the odd but harmless details alone, such as the mix of ?. and plain . on the same local, and the try/catch fallback. Changing those would mix a behaviour change into a rename.

The same cleanup covers the other files in this pass. In SectionAdapter the bound item becomes section. In DietFrg, dLstStr becomes dietListJson and dia becomes dialog. Each one is local, so nothing outside those functions needs to change.

No new test is really needed beyond the build compiling, since local and private renames can't change runtime behaviour. If a test already exercises the resume prompt, it should still show the saved exercise's title and GIF. It should also still show "00:N" versus "xN" depending on timeDefault, and fall back to the first exercise when the index is out of range.